The coupon list on the "my tickets" screen shows the server's raw values. The state appears as a bare code, and the amount, dates and minimum-spend restriction appear as plain numbers with no labels. Each row should read as a human-readable coupon: a status word, a priced amount, labelled claim and expiry dates, and the spending condition.

In getView, MineTicketListAdapter copies each MineTicketListInfo field straight into its TextView. That means sign shows getState() as returned, which is a code where 1 means usable and 2 means used. The price, create time, expire time and restriction also show with no currency mark or label. Formatting in the adapter is the smallest fix because the rest of the app can keep the model holding raw server values. The state mapping compares with "1".equals(...), so a null state does not throw. Anything other than "1" shows as 已使用 (used). That is the current reading of the two documented codes. Any other state value would also fall into "used", which I should note.

Each row then reads 可使用/已使用, ￥amount, 领取 plus the claim date, 有效期至 plus the expiry date, and 满…元可用 for the restriction. A test should open the ticket list against a stubbed server, render rows with getView, and check both state labels and the prefixed amount, date and restriction texts.